The client flow dialogs (guide, row card, subscribe, sign and their undoing) share a base dialog that exposes the same customer, flow id and last-operation time under several names. It also offers five interchangeable layout hooks and five submit hooks, and the confirm button calls every submit hook in turn. Each dialog picks different names, so following one dialog's flow means first working out which alias it uses. I want the base to offer one name per value and one hook per step, with every dialog using them, and no change in what any dialog shows or sends.

Today BaseDialog's constructor stores the customer in customer, customerRecord and dataList, the flow id in optFlowRecordId, opFlowRecordId and optFlowId, and the last operation time in lastOperateTime and referenceTime. The private setLayout is reachable through initView, init, onLayoutSet, onDialogCreated and fillDetails, which all do the same thing. On tv_dialog_confirm, onClick calls onConfirm, submitRowCard, onSubmit, submitSign and submit in a row. Each subclass overrides one of these, and the base versions of the others do nothing. SubscribeDialog uses init, onSubmit and customerRecord. SignConfirmDialog uses onDialogCreated, dataList and referenceTime. RenchouDialog uses onLayoutSet, onViewClick and customerRecord.

None of this is a bug in behaviour. The cost is in reading. Working out whether a dialog's confirm does anything means knowing which of five hooks it overrode. "customerRecord" and "dataList" look like different data when they are the same object. I will keep the customer, optFlowRecordId and lastOperateTime fields, initView, submit and onClick, and drop the rest. I could instead keep the aliases and mark them deprecated. But with several names and no external callers, a deprecation period only stretches the confusion out. I will leave the record and activity aliases alone for now, since they are a separate cleanup. The base class comment should then say that only those two are read under several names.

Removing the hooks also removes a trap. If some subclass still overrides onSubmit or onLayoutSet with @Override, it stops compiling, which is what I want because it flags every dialog I missed. If an override lacks @Override, though, it would quietly become dead code and that dialog's confirm would do nothing. So I need to go through every BaseDialog subclass, including the guide, row card and undo dialogs. I also need to grep for the old names, including any call from outside the class hierarchy.

In SubscribeDialog the ordering must stay the same. The constructor still sets colorNormal, colorGray and isEditMode before calling initView, because initView goes through bindDetails to setRowCardEnabled, and that reads all three. The override must still call super.initView(layoutId) first, since bindDetails writes into injected views. In submit, super.submit() stays ahead of validateInput, as it was with onSubmit. The two date-picker branches switch from customerRecord to customer. They keep the same empty-agencies fallback, where both the note and the recommendation time stay empty. Comments that mention init or onSubmit need the new names so they don't point at methods that no longer exist.

RenchouDialog's click override becomes onClick and keeps calling super.onClick after its local case. SignConfirmDialog switches to customer and lastOperateTime, with its comments updated the same way. Because every override now shares one name, the @OnClick annotations should resolve to the overriding method as before. Still, it is worth confirming that the injection picks up the subclass override.

For tests, I want to check that pressing confirm on the subscribe dialog sends exactly one request, and the same for the sign and renchou dialogs. A request should still go out when validation passes and nothing should go out when it fails. In edit mode with an existing row card, the activity picker should still be locked and greyed right after the dialog opens. That shows the colours and isEditMode are ready before initView runs. Each date picker should show the "报备时间" prompt when the customer has agencies, and empty strings when there are none, except SignConfirmDialog's sign date picker, which then gets only lastOperateTime.